ByPayTest has grown beyond the payment-request behaviour it is meant to cover. One test mixes the "request answered after the screen is gone" case with two cancellation checks that depend on fixed waits and on whichever dialog was shown last. Two other tests cover unrelated areas: SMS top-up eligibility under a German locale, and image downloading. The image test also changes a global Robolectric setting and never restores it. I want this class trimmed to its request-flow tests, with each test name describing what it checks, so that failures here point to the payment flow.

The test currently named orderRequestsCancelledOrAnsweredAfterTheScreenIsGoneCloseTheirDialog does three things. It starts a BasicPayWorkFlow, cancels it, waits 1500 and asserts that the latest dialog is not showing. It repeats that with a SimpleCreateOrderTask. Then it starts a flow pointed at a local address that fails after the launching screen is released, and checks the dialog and the callback. The name tries to cover all of this, and a failure does not say which part broke. The two cancel checks also rely on ShadowDialog.getLatestDialog() and a fixed wait, so they assert about whatever dialog was created last rather than one they hold a reference to.

Two more tests sit outside the request flow. phoneTopUpIsOfferedForAConfiguredAmountWhereADecimalCommaIsTheDefault switches Locale.setDefault to GERMANY and calls BConstant.isShowSms. It does restore the locale in a finally block. anImageNotYetCachedIsDownloadedAndShown calls ShadowBitmapFactory.setAllowInvalidImageData(false) and never resets it. It then polls up to 100 times with "wait 100" and asserts that the background was set on the main looper thread. Neither test is about ordering or paying through ByPay. If they stay, they pull BConstant, ImageLoader, Looper and bitmap shadows into this class.

I considered repairing the cancellation checks instead of dropping them, for example by keeping a handle on the flow's own dialog. The behaviour still to be covered is the "answered after the screen is gone" case, so I am keeping that one and not reworking the rest in this class. Dropping the locale and image tests also removes the global-state side effect from this suite. Where those two behaviours should be covered is a separate question; they probably belong in tests for BConstant and ImageLoader, and that still needs a look.

The remaining test becomes orderRequestAnsweredAfterTheScreenIsGoneClosesItsDialog. With the cancel section gone, the first BasicPayWorkFlow is now the failing-request one, so flow should be declared at that point rather than reassigned. The init("4", "") call and the params map with amt set to "1" stay as they are. The existing comment about the request failing after the screen is released remains the explanation for that block.

Several imports become unused and should go: BitmapDrawable, Drawable, Looper, View, SimpleCreateOrderTask, BConstant, ImageLoader, ShadowBitmapFactory and Locale. ViewGroup, Activity, ArrayList, List and HashMap are still imported. I should check that each is still referenced somewhere in the file, for example the heard list in the surviving test that collects callback results. Nothing outside this test class needs to change.

The surviving test should keep pinning two things. First, when the create-order request fails after its originating screen has been released, the progress dialog closes. Second, the callback receives a second result starting with "fail:", with heard.size() equal to 2. After the cleanup I will run the class to confirm it compiles without the removed imports. I will also check that no remaining test relied on the bitmap-shadow setting the image test used to leave behind.